The avatar loading in the followings list calls the image library through opaque short names such as `c_2`, `d_2`, `a_2` and single-letter methods. A reader cannot tell what each call does. This code should use the image loader's real, readable API, and avatars must keep looking and caching exactly as they do now: rounded, 45dp, ARGB_8888, memory and disk caching. The same cleanup is wanted across the other screens that load avatars and background covers.

Right now FollowingsAdapter builds a `c_2` options object through `c_2.a_2()`. The chain is `.b(true).d(true)`, then `.a(Bitmap.Config.ARGB_8888)`, then `.a(new com.c.a.b.c.c_2(radius))`, and it ends in `.d()`. It then calls `d_2.a().a(url, view, options)`. Nothing there says which flag is which. I read this as Universal Image Loader's options builder. The two booleans are the memory-cache and disk-cache flags, the config call sets the bitmap config, and the nested `c_2` is the rounded-corner displayer. `d_2.a()` is the singleton, and the last `.a` displays the image. I'm mapping each call one-to-one onto DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, bitmapConfig, displayer(RoundedBitmapDisplayer) and build, then ImageLoader.getInstance().displayImage. I won't restructure anything or pull the options out into a shared helper, so behaviour stays the same.

The radius stays at half of 45dp in pixels. The empty or null URL branch still falls back to avtar_105. The same swap is needed in FansListAdapter, MineInfoCallback, PersonalInfoLoadCallback, PersonalInfoAvatarHandler, SettingActivity and UserMainPageInfoCallback. The 34dp avatars and the cover images that have no displayer must keep their exact options there. Any leftover `com.c.a.b` references probably still need a search. A test should check that a non-empty avatar URL loads rounded, with both caches enabled, and that an empty URL shows the default drawable.